The WeChat Pay entry test repeats, step by step, the whole VIP purchase flow: binding a camera the membership covers, waiting for the plan list, ticking the agreement, choosing the account in its dialog, and then choosing the payment way in the next dialog. The Alipay purchase tests already walk through the same screens. When the VIP pages change, both copies have to be fixed, and they can drift apart. The WeChat test should reach the payment dialog the same way the Alipay tests do and differ only in the payment option it picks.

Right now WXPayEntryActivityTest builds a DeviceInfoEntity by hand, with a deviceId of "cam-" plus the user id, deviceType 30, the name "Nursery", and the user's uId. It saves the entity through DeviceDbUtils. Then it opens VipMainActivity and clicks through the flow itself. It waits for priceRecyclerView to have one child, clicks agreementCheckBox and then payOpenTextView, and waits for the account dialog's recyclerView to show one row. It picks that row and confirms. It waits for a new dialog that has wechatCheck, clicks wechatCheck, and confirms. VipPurchaseTest already has bindCamera with the same camera fields and a buyWithAlipay that performs the same steps but clicks alipayCheck. So the two copies differ only in the id of the check they tap.

I plan to split buyWithAlipay. The shared flow goes into a public pay(VipMainActivity, int payWay) that takes the check's view id and uses it both in the wait and in the click. buyWithAlipay keeps its part after the payment choice: it calls pay with R.id.alipayCheck, waits for the dialog with resultDetail, and returns it. Its callers should not need to change. I considered having buyWithAlipay take a boolean or an enum, but the view id is what actually varies, and passing it directly keeps the helper free of knowledge about each payment way. bindCamera and pay have to become public because this test lives in a different package from VipPurchaseTest, probably a wxapi package under the app.

After the change, the WeChat test keeps only what is its own: the plan setup in the store, the wait for an order whose channel is "wechat" and whose buyerUid is the user's id, and the PayResp handling. It no longer needs the imports for Dialog, RecyclerView, RuntimeEnvironment, Collections, DeviceDbUtils, or DeviceInfoEntity. It still uses ShadowDialog, TextView, and waitFor further down, so those imports stay.

One edge case is the wait inside pay. It must still require that the latest dialog is not the account dialog and also contains payWay. Otherwise the click could land before the payment dialog is up. Beyond that, the tests' behaviour should not change. The WeChat test still has to show an order on the wechat channel for this buyer. The Alipay tests should still reach the result dialog exactly as before, which checks that the split kept the flow intact.